The logging helper is missing some simple entry points that callers, including Java code, need. Tagged debug messages take more ceremony than they should, and an error has no way to be logged and, on request, carry a stack trace even when no exception exists. Calls should stay short and uniform.

AppLog is a Kotlin object whose static helpers are marked @JvmStatic so Java can call them directly. Right now log(priority, message, tag) passes the priority to Log.println and falls back to DEFAULT_TAG when the tag is null. There is also a debug helper. Callers that only want a tagged debug line must pass the priority themselves, and there is no error helper. So I am adding a short d(message, tag) that forwards to debug, and a two-argument log(message, tag) that calls the three-argument form with Log.DEBUG.

For errors I am adding logError(message, e, report), which calls Log.e under DEFAULT_TAG. If message is null it uses the throwable's message, or an empty string when there is none. If e is null and report is true, it passes a fresh Throwable(message) so the log gets the stack of the call site. I prefer that to always creating a Throwable, because that would add noise when no report is wanted. The overload log(String, String?) sits beside log(Int, String, String?). Call sites elsewhere probably switch to these helpers and need a look. Tests should pin down the null-message fallback, and that a null e with report=false logs no throwable.